Documents in this app have no way to be signed or rejected with a certificate. The crypto-operation signing feature exists in its own module but is never registered, so nothing can request it. It should be available to documents, and only a confirmed signing should count as success.

PluginSystem builds the app's plugin list in one place. It adds CryptoProPlugin, CertificateSelectionPlugin's neighbours, the certificate backup and NFC plugins, and so on, but nothing from the crypto_operation module. Anything that asks the plugin system for a DocumentSignProvider therefore gets nothing, and documents have no signing screen to open. The fix is to import DocumentSignPlugin and add it to the list next to CryptoProPlugin, since the two belong together. I am not wiring the activity in directly because every other feature here is exposed through a plugin. The dependency declarations in the build file and the manifest entry for DocumentSignActivity probably need a look as well.

A Robolectric test should take the provider from DocumentSignPlugin.api and check two things. First, that an Accept intent targets DocumentSignActivity with the request UUID, the thumbprint, and REQUEST_TYPE false. Second, that a Reject carries no thumbprint and has REQUEST_TYPE true. It should also check that parseResult returns Success only for RESULT_OK and Failure for a cancel.